In the post screen's activity, the local variable that holds the current message text while Twitter tags are added or removed is named `taika` in every place it appears. The name is unclear to anyone reading the code and says nothing about what the variable holds, which makes the tag-handling logic harder to follow and review. I'd like these locals to carry a plain, descriptive name in all the places they occur, so the code reads clearly. Nothing about how the screen behaves should change: the same tags should be added and removed at the same moments.

Everywhere this activity touches the Twitter markers in the message, it follows the same pattern: read `mEdtMessage.getText().toString()` into a local called `taika`, append or strip the `<kij src=...` marker for an attached article (when `mKijiUrl` is non-null) and the `<oek src=...` marker for an attached image (when `hasImage()` is true), then write the result back with `setText`. This happens when Twitter is already on while the view is being set up, in both branches of the Twitter toggle, in the second enable path whose comment says it mirrors setTwitter, and after an image is picked while `mTwitterOn` is set.

The trouble is only the name. `taika` is unclear and tells a reader nothing, while the logic around it, especially the toggle-on path that builds one string and calls `setText` once so the image is not detached, already needs careful reading. Since the variable is just the editor's current text, `text` is the obvious name and matches what it holds.

I'm doing a straight rename and nothing more. I could pull the repeated read-append-set sequence into a helper, since the toggle-on path and the second enable path are almost the same, but that would change structure in code where the number and order of `setText` calls matter: the comments say a text without the image tag while Twitter is on detaches the image, and `buildContentString()` is called after each removal to reset the `<nl>` end mark. Merging those calls, even by accident, could change behavior. A rename keeps every call, condition and string literal exactly as it is, so the change is easy to review.

The edge case to check is name collisions. In the toggle-off branch, two separate `if` blocks each declare their own local, so reusing `text` in both is fine, as it was with `taika`. I still need to confirm that this class and its parent `AbstractEditTextActivity` have no field named `text` that one of these locals would shadow and that some nearby line might mean to use, and that no enclosing method has a parameter or outer local with that name. The compiler will catch a duplicate local but not a shadowed field. I should rename all occurrences together so no block still refers to the old name, and check that nothing else in the project refers to it. It is only ever a local, so probably nothing does.

Because the behavior should not change at all, tests should confirm that it is unchanged rather than look for anything new. With an article URL and an image both present, turning Twitter on should append the article marker and then the image marker in one update. Turning it off should remove both. Picking an image while Twitter is on should append only the image marker. Restoring with Twitter on and an article URL should append the article marker. If existing UI or unit tests cover these paths, they should pass unchanged. If not, a test that checks the message text after each transition would guard this and any later cleanup.